The click listener that serves the account-type, plan, menu and account screens does not fit with the rest of the app. It treats the account-type screen's view model as a VpnState, although that screen's view model is AccountTypeViewModel. Its null checks go through an unclear helper, k0_2, instead of Kotlin's standard Intrinsics. The menu's Locations shortcut also calls a navigate$default entry point. I want this listener to work against the real view model and navigation API, with standard null checks. Every tap must behave exactly as it does today.

Today ScreenClickListener switches on kind and casts target to the fragment it serves. Kind 0 takes the ChooseAccountTypeFragment view model and sets its accountType value to PREMIUM. Kind 1 navigates up from ChoosePlanFragment. Kind 2 sends MenuFragment to R.id.locations_navigation. The default branch opens an ObvaTorDialogFragment from AccountFragment unless one tagged "ObvaTorDialogFragment" is already in the child fragment manager. Every branch checks its receiver with k0_2.f, and the default branch checks the fetched child fragment manager with k0_2.e. Kind 0 types the view model as VpnState, which does not match what getViewModel2 should hand back for the account-type screen. That is the real fault; the helper names are just hard to read.

The sibling listeners, MultiClickListener and ActionClickListener, are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They also type the view model as AccountTypeViewModel, and MultiClickListener uses AccountTypeViewModel.AccountType. ChooseAccountTypeFragment now imports ScreenClickListener, MultiClickListener and ActionClickListener and drops its own onContinue. So this listener has to agree with those types, or it probably won't compile once the fragment wires it in. I'll apply the same mapping here: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The message strings stay as they are, and so does the Objects.requireNonNull on the view model. I won't add new null handling. The checks should throw exactly where they throw now.

For kind 2, I'm replacing navigate$default with BaseNavWithBottomNavFragment.navigateToBottomItem and keeping the argument shape: fragment, destination id, null, mask 2, null. The comment says mask 2 makes the null second parameter fall back to its default, so the call still passes the mask rather than a real value. I still need to confirm that navigateToBottomItem exists as a static on BaseNavWithBottomNavFragment with that signature, and that it is the default-argument form. Otherwise the Locations shortcut could pass a literal null. The dialog branch keeps the same tag check and still puts "opened_from" with ACCOUNT_SCREEN into the arguments. The tag passed to show must still match the check.

A test should pin down four things. Kind 0 ends with the view model's accountType at PREMIUM; MultiClickListener's kind 0 sets BASIC. Kind 1 navigates up. Kind 2 lands on locations_navigation. Tapping the account item twice leaves only one ObvaTorDialogFragment, whose arguments carry ACCOUNT_SCREEN under opened_from. A compile check that ChooseAccountTypeFragment builds with these listeners covers the type change.